Risk check 0103 cannot judge a warrant-out application today, because loading the application by serial number throws UnsupportedOperationException. The check should let a pre-registered warrant tied to a housing loan out, refuse other cases with a clear reason, and refuse unknown serial numbers.

In GuarWarrantManageAppService, selectByPrimaryKey is a stub that throws UnsupportedOperationException. So does CtrLoanContService.selectByPrimaryKey. Rule 0103 needs both lookups. It starts from the warrant-out application serno, then follows the warrant info, the guarantee-to-contract relation and the loan contract's PRD_ID. Any real call fails before the rule can decide anything. The fix is to inject GuarWarrantManageAppMapper with @Autowired, which is how the sibling services wire their mappers. selectByPrimaryKey then hands the serno straight to the mapper. The contract service gets the same treatment using its ctrLoanContMapper. I am not adding any caching or validation here. A missing row should come back as null, and the rule should probably turn that into a refusal.

A test should insert rows for an application, warrant info, relation and contract. It should expect PASS for a housing product with PRO_CERTI_ITEM "02", and REFUSE for a non-housing product. For "01" it should check the exact description "证明权利或事项不是预告登记，无法出库！". It should also cover an unknown serno being refused.